The survey state handler still talks to an older result and LiveData API: it matches a `Success2` case, reads `response` and `error` fields, and posts values through `.k(...)`. The repository results now use `Success` with `generalSurveyResponse` and `throwable`. The handler needs to match them again so that survey loading, success and error reach the view model.

Right now `SurveyStateHandler` switches on `GeneralSurveyResult`. On `Idle` it sets `viewModel.loading` to true. On `Success2` it posts `surveyData.response`. On `Failure` it builds an `Error`: an `HttpException` contributes its code and message, any other Exception gets an empty code plus the throwable's message, and a non-Exception error leaves the `Error` at its defaults. Every update goes through an unclear `.k(...)` call on the LiveData. The repository's sealed result now names its cases `Success(generalSurveyResponse)` and `Failure(throwable)`, and the view model's new `fetchGeneralSurvey` feeds those results into this handler. As it stands, the handler would not match them.

I'm renaming the case and fields to match. I'm also replacing `.k(...)` with plain `.value =` assignments, which is safe because the stream observes on the main thread. The sibling question and save handlers get the same treatment, so everything stays consistent. The branching logic does not change. As before, `loading` is set to true and no branch clears it. A test should check that an HttpException failure posts its status code as the error code, a non-HTTP failure posts an empty code with the throwable's message, and success posts the response.